DeviceLinkFactory and the other dependency-injection factories are typed against an unclear interface, we.a_2, instead of the standard javax.inject.Provider. They should implement and accept javax.inject.Provider so the provider types read clearly and match the rest of the injection graph.

Today DeviceLinkFactory implements we.a_2<DeviceCommands>. It holds its SpringDeviceImporter source as a we.a_2 field, and both the constructor and the static create take that same type. It builds a DeviceCommands from the module and a freshly fetched importer on each get() and caches nothing. The odd interface name says nothing about intent, and every factory and component field repeats it. The fix is to switch the type to javax.inject.Provider everywhere rather than add an adapter or alias, since these factories only rely on get(). I use the fully qualified name, as the file already refers to we.a_2 inline and does not import it. The behaviour of get() stays the same.

This can't be done one file at a time. SpringDeviceFactory produces the importer that this class consumes, and the component's provider fields pass these objects around. StateStoreFactory and StateStoreFactoryProvider also take these providers. All of them have to move together, or the types won't line up. I should also check whether anything still references we.a_2. A compile of the whole component, plus a test that get() returns a new DeviceCommands each time, pins down the result.